Screens built on the shared list adapter set the load-more footer state with bare numbers such as 3 and 4. Readers have to guess which footer state each number means, and a wrong value is easy to miss. Callers should name the state they mean, so the footer behavior can be read straight from the call.

In ReplyListActivity, the empty-result path sets the footer to 4 before it installs the single placeholder reply. It then completes the refresh and turns off further loading. showLoadingFooter sets the footer to 3. The same two numbers, plus 2 in ClubFeedDetailFragment's load-more toggle, are repeated across many fragments and activities. From their use I read 4 as "hide the footer", 3 as "error", and 2 as "loading". The name showLoadingFooter does not match an error value, which shows how poorly the numbers explain themselves.

I'll point every call at named constants on BaseListAdapter.LoadMoreController: STATE_HIDDEN, STATE_ERROR and STATE_LOADING. A new enum would be the other route, but it would change setLoadMoreState's signature and touch the adapter's internals. Int constants keep the method as it is. What matters is that each constant carries the same int the caller passes today, so behavior stays the same. I still need to check those values against how the adapter actually switches on the state. A test should pin each constant to its old number.